In the XDJ device mode list, selecting a mode can check the wrong radio button, and more than one row can end up checked. Sometimes it crashes once rows have been rebound while scrolling. Selecting a mode should check exactly the button in the row for that position, however often rows are rebound.

Right now onBindViewHolder inserts the row's radio button into rbIDList at index position on every bind. RecyclerView reuses holders, so the same button object gets inserted again and again. Later entries shift, and the list no longer maps index to position. The selection loop then compares each rb with rbIDList[position] using ==. Because a recycled button can sit in the list several times, every duplicate matches and gets checked. When position is past the list's end, the lookup throws.

My fix is to tag the button with its current position on each bind and add it to rbIDList only if it is not already there. The loop then checks the button whose tag equals position. I prefer this to keeping index math correct, because recycled views make index alignment unreliable, while the tag always follows the current binding. setData still clears the list.

A test should rebind rows out of order and then select a position. Exactly one button should be checked, and no exception should occur.